The gallery callback corrupts text. The API returns empty arrays where it means "no value", and the code turns each of those into an empty string before handing the response to Gson. It does this with a plain text replacement, so a title, tag or description that contains the characters "[]" also gets changed. Only real empty arrays in the response structure should be turned into empty strings, and string values should reach the app unchanged. Also, a Gson parse error currently escapes the callback instead of being reported as a failure.

Right now GalleryCallback2 serializes the gallery object and the images array back to text. It replaces every "[]" with "\"\"" and then reparses them into a new JSONObject and JSONArray. That replacement cannot tell structure from content. A string value like "photo [] draft" comes out as "photo "" draft" in the text, which breaks the string. If a value contains "[]", the text becomes invalid JSON, and then a JSONException turns a valid response into a failure. Gson only needs actual empty arrays to appear as empty strings, so the conversion should work on the parsed tree.

I'll walk the tree recursively on the org.json objects already in hand. For each JSONObject key or JSONArray index, if the child is a JSONArray of length zero, I replace it in place with "". Otherwise I recurse into the child. I copy the keys to a list before iterating so that calling put while looping is not a problem. Because the walk mutates the existing nodes, I can put them straight into the bundle without the string round trip. Nested empty arrays at any depth are covered. The top-level images array is never blanked itself, since only children are checked. That matches the old behaviour well enough, because GalleryData expects an array there.

Gson.fromJson can throw JsonParseException, for example on a type mismatch. That escapes the current catch, so I'll route it to onFailure as well. A test should feed a string containing "[]" and check that it survives. It should also check that nested empty arrays in objects and arrays become empty strings, and that a non-empty array is left alone.